Several Robolectric test classes each read the text of the latest custom toast, and the label text inside a view, through their own copy-pasted helpers or inline casts through ShadowToast. I want one shared way of doing this, so the tests stay short and consistent. A missing toast should behave the same way everywhere.

Today SettingMenuTest and StartTest cast inline: they call ShadowToast.getLatestToast(), then getView(), then findViewById(R.id.tv_toast), and read the TextView text. If no toast was shown, they throw a NullPointerException. CommentsTest has a private toast() that returns null when there is no toast. AccountsTest has one that returns "". StoreTest and BookDetailsTest each keep their own text(View, int). Because of these differences, "no toast" means something different depending on the test class.

I'll put toast() and text() as protected static methods in AppTestBase, which every test already extends, and delete the copies. I choose "" over null for the no-toast case. It keeps assertEquals messages readable, and it matches AccountsTest. The catch is CommentsTest: any assertion there that compares the result with null probably needs a look. Once the inline chains are gone, the ShadowToast imports become unused, and so do some TextView and Toast imports. Those should be removed. The existing assertions should still pass unchanged. The reset-buffer toast in SettingMenuTest and the "再按一次退出程序" toast in StartTest are two of the toasts that exercise the shared helper.